Some callers reach the app core through forms it does not provide. They read the session local as `localAppSession`, and they fetch the container as a function, `getAppContainer(context)` or `context.getAppContainer()`, rather than through the `appContainer` property. Those calls fail to compile. The core should accept these forms and resolve them to the same objects.

Today this file has one session composition local, `LocalAppSession`, which errors when no `ProvideAppCore` wraps the tree. It also has one way to reach the container, the `Context.appContainer` extension property, which casts `applicationContext` to `LingqiApplication` and returns its `container`. Callers that use the other names can't resolve them. I could rewrite every such caller, but the same kind of thin alias is appearing elsewhere, for example function forms of `localizedDescription`. So I add `localAppSession` as a plain alias of the same object, which keeps a single local and gives one provider for both names. I also add two `getAppContainer` functions, one top-level and one extension, that delegate to the property.

There is a JVM clash to handle. The property's getter already compiles to `getAppContainer(Context)`, and both new functions would take the same signature. Giving each function a distinct `@JvmName` avoids that. A test should check that `localAppSession` is the same object as `LocalAppSession`, and that both functions return the application's container.